The device registration call in TokenApi is declared to return an outgoing request body type rather than the server's response. As a result, callers cannot read what the access-token endpoint sends back. Registration should give callers the raw response so they can parse it.

In TokenApi, registerDevice is a Retrofit form-encoded POST to HttpConstants.PATH_ACCESS_TOKEN. It passes nonce, timestamp and signature as query parameters and the rest through a FieldMap. Its return type is Call<RequestBody>, which is the wrong direction. RequestBody represents what we send, so Retrofit has nothing sensible to convert the reply into. Depending on the converters configured, this probably fails when the interface is created or when the call runs, and callers never get the token payload.

The smallest fix is to declare Call<ResponseBody> and change the import to match. Retrofit handles ResponseBody natively, so no converter is needed and callers read the raw body themselves. A typed model with a JSON converter would also work, but it would tie us to a response shape I haven't pinned down. Callers of registerDevice need a look, since their Callback types change. A test should confirm that a mocked server's body comes back readable through the returned call.